Tapping the save or share icon on a video does nothing if the "Hello Status" folder on storage is missing, for example on first use or after a user deletes it. The app should create that folder and go on to download the video, as it does when the folder already exists, so the first save works.

Today the handler builds saveDownloadStatusToDirectory for "/storage/emulated/0/Hello Status/". Only when that folder exists does it work out the file name from the end of download_url and decide what to do. In the else branch it calls mkdirs() on statusDirectory, a different field, so probably the wrong folder gets created. Even when that call succeeds, the method just ends. The tap is lost, and the comment above the check says this is by design. I will call mkdirs() on saveDownloadStatusToDirectory, keep the early return if it fails, and then call DownloadData(id, download_url, holder, share) directly.

A folder that was just created can hold no saved copy, so there is no need to loop back through the exists branch and its file lookup. I will reword the comment to say so. While in this class I will also fold the static block for INITIAL_VALUE into a plain initializer; that does not change behaviour. A test should delete every file in the save folder and then the folder itself, click iv_icon on the first row, and wait until the downloaded v1 file is non-empty.